Every snapshot request builds and initialises a brand-new offscreen GL renderer inside the frame filter. That means GL programs and resources are created again on each capture and never reused or released. Snapshots should reuse one renderer for the whole capture session, and it should be dropped when capture stops.

Right now filterTextureFrame creates a local GlRenderer and calls init() whenever snapshotCallback is non-null. So every snapshot pays for setting the renderer up from scratch. Nothing visible in this class ever releases what init() allocates, so repeated snapshots probably pile up GL objects. I'll turn the renderer into a field of SnapshotFrameFilter and create it lazily the first time a snapshot is needed. Later snapshots will reuse it. Creating it eagerly doesn't work well, because the filter may never be asked for a snapshot. It also has to be built on the thread that owns the GL context, which filterTextureFrame probably runs on.

In stopCapture I'll set the field to null, so that a later capture builds a fresh renderer instead of holding one tied to an old context. I'm not adding an explicit release call here. Whether GlRenderer offers one, and whether stopCapture runs on the GL thread, still needs a look. A test should check that init() runs once across several snapshots and runs again after stopCapture.